The trouble-registering screen no longer builds against the relocated view-binding classes. Its binding now comes from a different package, and the submit button is exposed under a different field name. The screen should compile and submit the form as before.

The fragment currently imports FragmentMobileAccessTroubleRegisteringBinding from the com.dalteza.fusionapplication.databinding package. It wires the form's submit action through binding.submitButton, which calls checkNetwork and then formats and sends the comment. The binding class now lives in app.ui.binding, and in that class the submit button field is btnSubmitDetails, bound to R.id.btnSubmitDetails. So the old import and field reference both fail. I'll switch the import and rename the reference. The other accessors used here, proxyCardField and commentField, keep their names in the new binding, so they stay untouched. Sibling screens such as the settings bottom sheets and the second-factor dialog get the same kind of update.

The new binding's bind throws if the button or the toolbar, scroll view or sub-header is missing from the layout. That means the layout probably still needs a look: it should carry btnSubmitDetails and those ids. A test should inflate the fragment, confirm bind succeeds and that proxyCardField is visible only for "requestProxyAccess", and check that tapping the submit button still runs the network-checked submit path.